Tapping "Enregistrer le reçu" in the receipt flow should save the receipt: the checked fees become its lines and are posted for the student. A number already used in the carnet should raise the duplicate prompt, which can then save anyway.

In ReceiptFlowContent, the save callback is remembered through the composer and rebuilt only when suggestionsResult or callbacks change. It builds a SaveReceiptAction with every field state, dateState and the fee list, with flag 0. The Kotlin ReceiptFlow builds the same class with flag 1 for its "save anyway" dialog. Meanwhile PaymentConfirmAction, which forwards to AppScreens.submitFraisForm, is described as built by nothing, and submitFraisForm only throws NotImplementedError. So saving probably never reaches a working path. I will keep one handler class, PaymentConfirmAction: its doc says mode 0 passes false and any other mode passes true, which matches the normal save and the forced save.

The same arguments go to PaymentConfirmAction in both places. It also has to implement F1.Function0 so it fits the slot that held SaveReceiptAction. In ReceiptFlow the import and the scope cast change to U1.c_2. submitFraisForm gets a real body. It returns early while busy is set, and it reads ',' as '.' in amounts, with 0.0 for anything that does not parse. A test should check that the normal save posts only the checked fees with force false and that a second tap while busy does nothing. It should also check that the duplicate dialog's confirm resends with force true.